The ad-loading session code still calls the session's callback object and teardown through names that are being retired across the ad module. Neighbouring code (the splash timeout action, the strategy provider, the interaction callback) is moving to clearer, standard APIs, and this coroutine has to match, or the module will not build or will mix old and new entry points. Success, error and re-request events should still reach the same callback. Ending the session should behave exactly as before. Only the names it is reached through change.

The coroutine reacts to three session states. On a ShowState it increments errorCount, which actually counts ads loaded, and reports success through proxy.adListener. On an ErrorState it increments maxRetry, reports the error, and calls proxy.destroy() once maxRetry >= 2 or retryInterval >= 1. On a close it calls proxy.destroy() if retryInterval >= 2 or maxRetry >= 1. Otherwise it either shows the waiting second ad, when errorCount >= 2 and adInfo is non-null, or starts a 2000 ms wait. If that wait is still active when it ends, it cancels loadJob and calls adListener.onRequest().

The session is reorganising its surface. The callback object is reached as proxy.loader, and teardown becomes the AdSession.destroy(proxy) form. The splash timeout action is switching to that same form at the same time. I could keep a thin instance destroy() forwarding to it, but then there would be two teardown entry points, and the point of this pass is one clear name per thing. So I call AdSession.destroy(proxy) at both teardown sites and route onSuccess, onError and onRequest through proxy.loader.

The counters have misleading names, but I leave them and every threshold untouched so this stays a pure rename. Any remaining callers of adListener or the instance destroy elsewhere in the module still need checking. A test should confirm three things. Success and error reach the same callback with the same arguments. Teardown fires under exactly the existing maxRetry and retryInterval conditions. The 2-second wait calls onRequest only while its scope is still active.